The portfolio pager fragment no longer builds against the current portfolio manager and JSON callback. It calls a year-loading method and callback methods that do not match, and reads the response through unclear single-letter accessors. It should load the selected user's portfolio years through the existing API so the pager works again.

Right now the fragment clears `portfolioYears`, shows progress, and calls `PortfolioManager.getPortfolioYears` with an anonymous `AppManager.GetJsonCallback` that overrides `onFailure` and `onSuccess`. Other callers of the same callback type, such as the category and student loaders, override `onData`, so the interface probably declares `onData` and `onError`. That means these overrides do not match and the anonymous class fails to compile. Each element is also read with `array.o(i).j()`, and it is unclear what those names mean. Gson's `JsonArray.get(i)` followed by `getAsJsonObject()` is the standard way to do it, and it is what I am switching the other fragments to as well.

I will call the manager's `getYears`, rename the overrides to `onError` and `onData`, and use the Gson accessors. I still need to check that `getYears` takes a user ID and this callback type. The loop stays the same: it runs from last to first and parses each element into `PortfolioYear`. A test should feed a JSON array and check that the years come out in reverse server order and that each one is parsed correctly.